The fines notice page himh078 has no test showing that an operator with access to every unit can pick a unit other than their own. Such an operator should be able to choose another unit on that page and carry on with the notice, instead of being stopped by the unit check. A test against the running server should pin this down so a later change cannot quietly break it. The class description, which lists the pages this suite covers, should mention it too.

This suite drives plain panel pages over HTTP against an in-memory H2 with the real schema, and its class comment lists each page and the behaviour it checks. himh078 is not among them. I want a case where the operator's own unit differs from the one chosen. The operator should be able to choose it because their access type marks them as an operator of every unit. I will not assume how an operator with another access type is treated. That still needs a look in the page's code.

The fixture is small. It gives ADMIN the right DIR0004 in GST002 with USPINDACES 'S'. It adds a T0017 row for ADMIN with USUCODUNID 1 and USUTIPACES 'T', and a letter 1 in ABT031. Then it fires the Enter event with vUNDCOD=2, a minimum value of 0,00 and an issue date. The page gives no plain "passed" signal, so I check for the next message in the chain instead: the one saying the librarian's sending e-mail is blank. That message probably only shows once the unit check has let unit 2 through. I leave that e-mail unset on purpose, so the chain stops there and sends nothing.

The test asserts the page contains that text and passes the page as the failure message, which makes it easier to see where the chain stopped if it fails. I also extend the class comment's list of pages to include the fines notice. No production code changes.